The rating listener in the home vehicle screen does too much inline. Whenever the star rating changes, it writes the rating into the session, sends an analytics event, and builds the remark chips itself, so this logic is duplicated and hard to keep in line with the rest of the rating flow. The screen also still carries an old package-selection routine. Rating changes should go through one shared rating flow, with the analytics event on the plain rate-screen event, and dead code should go, in step with the wider Kotlin cleanup.

Right now the rating-changed callback sets the title text and a label such as " → Amazing". It then does three more things. It stores rating.toString() in sessionManager.rating, which gives strings like "4.0". If the label is non-empty, it calls Utility.callCleverTapPushWithLabel with MellefenConst.RATE_SCREEN_RATING plus the label and a null extra. Finally it loops over list_ratingDTO and adds a view to driver_rating_flow for every entry where the rating is above minimum_star and at or below maximum_star, passing rating.toInt(), which truncates 3.5 to 3. That chip-building and bottom-sheet behaviour belongs with the rest of the rating sheet, not in this listener.

I'll keep the title and label logic here and send the analytics event through Utility.callCleverTapPush using MellefenConst.RATE_SCREEN plus the label, with no extra label argument. Everything else goes to openRatingBottomSheetRatingChanged. I pass it the flow layout, bottom_button_layout, the remark list, the title view, driverRatingBar, the rating and fromUser, so it has what it needs to redraw chips and buttons. Dropping the session write here is deliberate, but I still need to check who reads sessionManager.rating and whether that value is set somewhere else now. Probably the handler should also clear existing chips before adding new ones, and keep the exclusive-lower, inclusive-upper bounds unchanged.

setPackageListeners dereferences currentBookingDTO and bookingDTO with !! and rebuilds the package list from the three selected flags. I'm removing it as unused, but first I'll search for callers. A test should check that a rating of 3.0 with a band of min 3 and max 5 shows no chip while 4.0 does, that a rating with no label sends no event, and that the new event name reaches analytics.